The in-page ad helper is called StatusBarHelper, which suggests status-bar handling and misleads anyone reading the ad-loading code in the home, mine and my fragments. The wanted outcome is a name that says it shows ads inside a page. Raw visibility integers such as 8 should also become the named View constants.

In HomeFragment, once an ad is requested, the code passes the adContainer CardView and a HomeCallback to StatusBarHelper.showAd. It then hides ivNoData by calling setVisibility(8). The helper has nothing to do with the status bar. It loads ads into an in-page container, and MineFragment and MyFragment use its loadAd the same way. So the name hides what it does. I'm renaming the helper to InPageAdHelper in the ad package and updating every import and call site to match. A type alias or wrapper under the old name would keep two names for one thing, so I'm not adding one.

The rename has to land in every file at once, or some imports won't resolve. I still need to search the project for any remaining StatusBarHelper references. While I'm in this file, I'm replacing the literal 8 with View.GONE. The value is the same, so behaviour doesn't change. View is already imported here. A build that compiles is the main check. A test could also confirm that ivNoData ends up GONE after an ad request.